Opening the gallery with an empty image list crashes the app once the screen is paused and stopped, because stopping it tries to remember the currently shown image. An empty gallery should simply stop cleanly, and a test should guard against this coming back.

In FragmentGalleryHolder.onStop, the id of the currently shown image is written back into the activity's intent so that a recreated fragment can reopen on the same image. The value comes from mImages.get(mCurrentPosition), and the comment already admits this throws when mImages is empty. So an ActivityGallery launched with empty imageUrls, imageThumbUrls and imageIds survives setup but fails on stop. The fix is to guard that write with a check that mImages is not empty. With no images there is no current image to restore, so leaving the "id" extra untouched is the right outcome. Catching the exception instead would only hide the cause.

The test in GalleryTest reaches the Galerie screen through AppDriver and waits for the main grid to show its three children. It then builds ActivityGallery directly with empty arrays and the GalleryHolder apiPoint, and drives it through setup, pause and stop. It needs no assertion: passing through stop without an exception is the point.